Every dialog that subclasses the base dialog fragment overrides a differently named hook (onBuildDialog, onBuild, configure) and calls differently named builder methods (inflateLayout, inflateView, setContentView). The dialogs should all work against one consistent base class API so they build reliably and stay maintainable.

Right now FastLoginDialog overrides onBuildDialog, inflates its layout through builder.inflateLayout, and attaches it with builder.setContentView. Other dialogs call the same step onBuild or configure and use inflateView. The base class now has one hook, buildDialog, which onCreateDialog calls, and its Builder offers inflate and setView. An override under any other name would probably not be called. The dialog would then open with no content, and hooks such as the close-button binding would never run. The fix is to rename the override in FastLoginDialog to buildDialog, switch to builder.inflate and builder.setView, and call super.buildDialog. Keeping adapter methods under the old names would only preserve the inconsistency.

The behaviour of the dialog itself stays as it is. The message text still depends on clipInLoginView, and setCancelable(false) is still set on the builder. onCreateDialog passes that flag to the DialogFragment, so only the close or login button can dismiss it. The other subclasses (CountDownDialog, PayFailDialog, ClearHistoryDialog, ShippingGuaranteeDialog, ChangeStationDialog, EditCartProductNumberDialog) need the same rename, and their doc comments should name buildDialog. A test should check that FastLoginDialog shows the inflated layout, that it is not cancelable, and that the correct message string appears for both values of clipInLoginView.